The XML response parsing in the address book fetcher calls the pull parser with bare integers for event types: 1, 2 and 3 for end of document, start tag and end tag. The only thing explaining them is a comment above the method. That makes the parsing hard to read and review, and it is easy to get a number wrong without noticing. The invite poster parses the same way. I want both parsers to state the event types by name so the code explains itself. Parsing behaviour must stay exactly as it is.

Today parseAddressBook and parseInfo drive a KXmlParser through an inviter document. The document holds an info block (error, status, and when error is "0" also provider, email and sessid), followed by addressbook entries that each hold data, email and name. Every check uses reader.require with a literal 2 or 3 for start and end tag and 1 for end of document. Every loop runs while reader.next() differs from 3. A comment above parseAddressBook ties the numbers to their meaning, but it is far from most uses and does nothing for parseInfo. Anyone reading a line like require(3, null, "email") has to scroll up or recall the XmlPull numbering.

The fix is to use the named constants that XmlPullParser already defines: START_TAG, END_TAG and END_DOCUMENT. KXmlParser implements that interface, and the XmlPullParserException in use comes from the same package. Adding an import for org.xmlpull.v1.XmlPullParser costs nothing. The constants are compile-time ints, so the compiled comparisons are identical and nothing changes at runtime on the device. Once the names are in place the explanatory comment is redundant, so I'll drop it rather than let it drift.

I could refer to them through the concrete class, for example KXmlParser.START_TAG. That would compile because the class inherits them, but it reads as if kxml2 owns the values. Naming the interface points to where they are defined. A local set of private static final ints would also work, but it duplicates the library's definitions for no gain. A static import isn't an option on this Java ME toolchain, which probably targets an older source level.

I have to be careful that each number maps to the right name. Every 2 becomes START_TAG and every 3 becomes END_TAG, whether in a require call or a loop condition. The single 1 in the final end-of-document check becomes END_DOCUMENT. A slip here would silently invert a loop or a check. Because the values are equal, I'm not touching any other logic. The next versus nextText ordering, the error-value branch, and the null namespace arguments all stay as they are.

The same pattern exists in InvitePoster's response parsing, which uses nextTag with the same bare 2, 3 and 1. It needs the same import and the same substitutions so the two parsers read consistently. Other classes in the project that use KXmlParser probably deserve a quick look for literal event types as well.

Since behaviour should not change, the useful tests feed fixed XML through the parsers. One is a successful response with error "0" and a couple of addressbook entries: it should end with the provider and account email set and the contacts filled in order. Another is a non-zero error response, which should take the existing error path. A malformed document, such as a missing closing tag, should still make require throw XmlPullParserException. Those cases show that each substitution kept its meaning. On the InvitePoster side, a success and a failure response should still reach showResult with the expected title and message.